Many test names in the DelegatingAdapter test class promise more than their bodies check. For example, the key-manager test is named for rejecting an unlisted primitive, yet the part I can read asserts that a listed String type is accepted. Names like these mislead anyone reading a failure report or deciding what is already covered. I want each test named for the area it exercises, not for a specific behaviour it may or may not fully verify. Test bodies and assertions should stay exactly as they are, and only the names should change.

Many tests in this class now carry a sentence-style name that states a behavioural claim: keyManagerRejectsUnlistedPrimitive, startSessionLogsIdAndReferrer, sessionStartsOnlyAfterExpiry, unpackDigitsHighNibbleFirst, completerAttachesOnce, providerRefusesNull, acceptSendsOneWayCallAndCompletes, and so on. Some of these fit what the body does. providerRefusesNull does assert a NullPointerException when the supplier returns null, and unpackDigits does check high-nibble-first output. Others are doubtful. The key-manager test starts by putting String.class into the map and asserting that the same km comes back as the delegate, which is acceptance, not rejection. From the lines I can read, I can't confirm that it ever tests an unlisted primitive.

The underlying problem is that behavioural names become promises. When a body covers only part of the stated behaviour, or covers something different, the name tells the reader that something is verified when it may not be. A failing test with a confident name also points the debugger the wrong way. I don't want to audit and rewrite every body to match its name. That means changing assertions, and that is a separate decision from naming. So I'm choosing neutral names that identify the area under test and claim nothing beyond it.

I could also rename each test to a more accurate long sentence. But that ties every name to the current exact assertions again, and it repeats the drift whenever a body changes. Short area names such as sessionExpiry, cachedReferrer, logToMonitor, computeChain, toJson, viewAppeared, viewDisappeared, swipe, completer, provider, accept and settingsTask hold up better. For the key-manager case I'll use keyManagerCheck, because a bare keyManager would clash with the existing keyManager(int) helper in the same class. Overloading would compile, but it would read confusingly. The latch test becomes latchesAndHolders. That still names the two things it sets up, the CountDownLatch and the holders, but drops the claim about events.

There are a few edge cases. The new names must not collide with helper methods already in the class. keyManager, host, at and in exist, and I need to check the rest of the file for anything named startSession, swipe, accept or provider. An overload with a different signature would still compile, but I'd rather avoid the ambiguity. toJson and logToMonitor match method names on DelegatingAdapter, but they sit in a different class, so that's harmless. computeChainSteps becomes computeChain for the same reason of consistency. JUnit discovers tests by annotation, so renaming doesn't affect which tests run.

Nothing else should need to change, since the test bodies stay identical. It's still worth searching the build configuration or any CI filters for the old method names, in case a test is included or excluded by name. That seems unlikely, but it's cheap to confirm. I'm leaving the tests that already have neutral names alone.

No new test is needed, because this is a naming change. The check is that the suite runs with the same number of tests, and that each test's assertions still pass unchanged under its new name. A test-count comparison before and after would catch an accidental name collision that hid a method, or a dropped @Test annotation.